In the backup export, the code that gathers family and share owners and draws the report bitmap uses misleading local names. A variable called `account` actually holds a user ID (the family master, or the creator when the master is empty, or a key of the share map), and it is then looked up in `userIdMap` to get the account. A variable named `Height`, capitalised and nearly identical to the bitmap's `height`, is really the per-row height. Please rename these so the names say what they hold. The exported output must stay exactly the same.

In BackupExportTask the export walks `familyGroups` to collect owner IDs into `userIdList`. For each family it takes `getMaster()`, or `getCreateuser()` when the master is empty, and stores the result in a local called `account`. The same expression comes back later when rows are built for families where `BLUserPermissions.isFamilyAdmin` is false. The loop over `shareMap` entries also names the key `account`. In the two row-building cases the value is then passed through `userIdMap.get(...)` before `reportBuilder.accountLine` receives it. So the thing called `account` is plainly an ID that gets mapped to an account. Reading `userIdMap.get(account)` suggests the wrong direction of the mapping, which is how someone ends up passing the raw ID to `accountLine` by mistake.

I'll call it `ownerId` in all three places. The comments already describe it as "the owner" and "owner line", so that name fits both the family branch (master, falling back to createuser) and the share branch (map key per owner). I considered `userId`, but `userIdList` and `userIdMap` already use it for the collection. `ownerId` names the single element by its role.

The drawing code has `int Height = 50` next to `int height = rows.size() * Height`. Two locals that differ only in case make it easy to mix up row height with bitmap height, and the capital letter breaks Java naming conventions. `Height` is used for the total height, for `columnX` (offset by one row height past the indent and margin), and for stepping `y` after each row. Renaming it to `rowHeight` makes each of those uses read correctly. I'm leaving `lineY`, `lineTextX`, and the `x = lineY` aliasing alone for now. They're odd, but changing them means thinking about layout, and I want this change to be purely a rename.

No behaviour should move. The empty-ID skip in the collection loop stays. Duplicates across families are still kept. The owner line is still added even when every share for that owner lacks endpoint info. The values 50, 30, and 1920 are unchanged. Every occurrence of each renamed local sits within one method scope, and none escapes the file, so nothing else needs updating. I do need to make sure each occurrence is renamed consistently, because a single missed `Height` would fail to compile, and a missed `account` inside the share loop could silently resolve to something else if such a name were in scope.

For tests, a report-rendering check is the right guard: export a fixture with an admin family, a non-admin family whose master is empty (so createuser is used), and shares with and without endpoint info. Then assert that the row list, the resolved account lines, and the bitmap dimensions (row count × 50 high, 1920 wide) are the same as before the rename.